Award dialog code, and the dialogs around it, still reach helpers through mask-and-marker forwarding overloads. Examples are the AwardState.update$default and TipToaster.show overloads that take an int mask and a trailing null, and the static AdLoader.load$default forwarder. Callers have to pass bit masks such as 16, 4 or 8 to get default values. That makes each call hard to read and easy to get wrong. I want every call site to state its arguments plainly, and the unused forwarding overloads to be dropped. The award button, the error tip and the message ad must behave exactly as they do today.

Right now the award button click reads getState() into a local and calls AwardState.update$default with a mask of 16. That overload swaps in a scale of 1f whenever bit 16 is set, so the 0.0f argument passed at the call site never takes effect. The ERROR branch calls the static TipToaster.show with mask 4. Because bit 4 is set, longer comes out false. The message ad goes through AdLoader.load$default with mask 8 and a null marker. Each of these exists only to fill in defaults. The real arguments are easy to know: scale 1f, longer false, and for the ad the same five values the call already passes.

I'll call the instance methods directly. That means getState().update(..., 1f), TipToaster.INSTANCE.show(string, anchor, false), and AdLoader.INSTANCE.load("load_msg", frameLayout, this, null, AdStatusIgnorer.INSTANCE). Once nothing uses the forwarders, I can delete AwardState.update$default, the mask constructor of AwardState, and the static TipToaster.show overload. I could keep them as deprecated shims, but that would leave the confusing path open. The mask decoding also hides values, as with the 0.0f that is never used, so it is cleaner to remove it. For AdLoader, I still need to confirm that the five-argument load has the same semantics as what the forwarder did with bit 8. That is probably defaulting the fourth parameter, and here null is passed anyway.

Other callers have to move at the same time. These are MoneyTaskDialog's error tip and ButtonAnimator.startPulse, WrongTipsDialog's loadAd, and DefaultState, which builds AwardState with mask 7 and should become new AwardState(null, null, false). I'll search the whole project for any remaining uses of the removed overloads. A test should pin down a few things: the pointer ends up scaled to 1 and marked placed, the error tip uses the short duration, and the ad loads into awardAd with the ignoring callback.